If the user leaves the dashboard before a network reply arrives, the reply handlers still try to show toasts or run the 401 session-expiry flow against a fragment that is no longer attached. This can crash the app. Late replies should be ignored quietly.

The request callbacks in DashboardFragment outlive the fragment. When a 401 arrives, the handler calls responseMsg.show(), setMessage() and then logout(getActivity(), loading). Once the fragment is detached, getActivity() probably returns null, so the logout flow gets no activity. showErrorMessage calls Toast.makeText(getContext(), ...), and getContext() is null after detach, so a late failure can throw. I could cancel pending requests in onDestroyView, but that means tracking every request and its queue. A guard at the points where the code touches UI is smaller and covers every path into those handlers.

I'll make the 401 branch also require isAdded(). I'll make showErrorMessage check isAdded() and a non-null context before it builds the toast. What a detached 401 does after that depends on the code after the branch, which I still need to check. A separate fix covers a related case: on a JSONException, MyUser dismisses its loader and shows an error message instead of rethrowing. Tests should pin down two cases. A 401 or an error delivered after detach must not throw. A 401 while the fragment is attached must still run the logout flow.